The cancel-order response handling parses JSON through an unclearly named class, k_2, and its method a. Other places in the app that parse BaseResponse the same way have the same problem. These calls should use the standard, readable Gson API, so the code is understandable and maintainable against the real library.

Right now CancelOrderListener.onSuccess builds a k_2 and calls a(content, BaseResponse.class). If repCode equals "000000" it reports "取消成功" through owner.callback.complete. The names k_2 and a say nothing about what they do. They only line up with Gson's constructor and fromJson by shape. I'll switch the import to com.google.gson.Gson and call gson.fromJson with the same arguments. The null check and the repCode comparison stay exactly as they are. I'm not adding a wrapper or shared parser, because every caller already creates its own instance inline. Keeping that pattern makes this a pure rename with no change in behavior.

The same rename applies to the other activities, adapters and request classes that call k_2. Some of those also use the image loader through d_2.a().a(...), which should become ImageLoader.getInstance().displayImage(...). Any remaining references to k_2 or d_2 probably still need a search. A test should pin down three cases: the "000000" body reports success, a different code reports failure, and an empty body does nothing.